The response codes "000000" (success) and "001009" (invalid/expired request) are hard-coded as string literals in the base view model and in both base activities. Their meaning is unclear at the call sites, and the copies could drift apart. I want them defined once, in the network module, and referred to by name.

BaseViewModel's response handler sets requestCode and then switches on the raw strings. On "001009" it posts a toast and throws. On "000000" it sets finallyLiveData to 200 and returns the data. BaseActivity and BaseBindingActivity observe requestCode and compare against the same two literals. They call requestSuccess() on success and start the login screen through an implicit action on the invalid code. Nothing ties these three copies together, so a server code change would mean hunting down every literal.

The network module already owns BaseResponse, so it is the natural home for named codes. I'll add REQUEST_SUCCESS and REQUEST_INVALID to Constans in lib_network and import it in all three classes. I'm leaving the when branches and observers otherwise untouched. I'm not wrapping the codes in an enum. requestCode is a String LiveData and the server sends strings, so string constants keep the comparisons and the `when` matching identical. A test should confirm that success still posts 200 and returns data, that the invalid code still toasts and throws, and that the activities react the same way.